The star-rating block in CommentFragment copies `score` into a local `x` that adds nothing, which makes the threshold checks harder to read. The comparisons should read the score directly. Which stars are shown for any score must not change.

Right now the method assigns `score` to a local `double x` and then checks `x` against 0.5, 1.5, 2.5, 3.5 and 4.5. Each check that passes makes one of `img_star0` to `img_star4` visible. Nothing else uses `x` and it is never changed, so it only adds noise. I'll drop it and compare `score` in each condition. The other option is to give the copy a clearer name, but a name still can't explain a variable that has no reason to exist.

One thing to check is that behaviour stays the same. Whatever numeric type `score` has, Java widens it to double when it is compared with a double literal. So `score>=3.5` gives the same result as `x>=3.5`, and no boundary moves. The comment above the block still describes the logic: 3.5 lights stars 0 to 3, 3.4 lights stars 0 to 2, and stars are only ever turned on. A test should check those two values plus 0.5 and 4.5, and confirm that a star already visible stays visible.